The row-copy helper in the popup menu utilities casts the first row entry to List<String> without checking, which needs an unchecked-warning suppression. All it does is call toString. I want this simplified so it compiles cleanly without the suppression and still puts the same text on the clipboard.

Right now copySelectedRow converts the selected view row to a model index and takes the first element of getRowsDataAsList(selectedRow). It casts that element to List<String> and stores it in a local, which is why the method carries @SuppressWarnings("unchecked"). It then calls toString to get the "[a, b, c]" form for the clipboard. The cast adds nothing: toString is defined on Object and dispatches to the real list's implementation. So I can call toString directly on the element and drop both the cast and the annotation.

The visible behaviour probably stays the same. One small difference: if the element ever isn't a List, the old cast would throw a ClassCastException, and now we would just copy its toString. A null element still throws NullPointerException. This fits the same tidy-up of pointless locals and casts I'm doing in the row data model and the dialog and table helpers. A test should check that copying a selected row puts exactly the list's toString text on the clipboard.